Tamed chocobos can be ridden, but two of them cannot be bred today: feeding them wheat does nothing, so no baby chocobo ever appears. Players should be able to give wheat to two tamed chocobos and get a baby, as with other farm animals. This matters because breeding is the normal way to grow a herd.

Right now the chocobo test spawns a chocobo, tames it with its taming item, rides it forward, and checks that its position moved by more than 2.0. It stops there. Other files need to make the chocobo treat wheat as its breeding food and yield a chocobo child. I still need to look at how ChocoboEntity decides what counts as breeding food and how it creates its offspring. Breeding belongs to the entity class, not the test, so that is where the fix goes.

I am extending the existing test instead of writing a new one, because it already gives me a tamed chocobo. The player dismounts first, since right-clicking while mounted would do the wrong thing. I then spawn a mate with the egg just below the first chocobo and tame it with the same item. Next I hand each parent wheat and make the player interact with it. After 200 ticks, the test should find some ChocoboEntity in the world that is a child, which is what func_70631_g_ reports.